The test for the 3-D Secure result capture builds its own anonymous transaction callback, and that callback duplicates the one the SDK tests already use. Both record each response, or each failure's message, into a list. The two copies can drift apart, and every new test that needs the same recording behaviour would have to write it again. One shared way to record callback answers is wanted, usable from tests in other packages, so that all tests check outcomes the same way.

Today PGWSDKTest has a private instance method, transactionCallback(), that returns a TransactionResultCallback. Its onResponse and onFailure add the response, or the failure's message, to the test's answers field. ThreeDSecureCaptureTest sits in another package and cannot reach that private method. So it builds a nearly identical anonymous TransactionResultCallback inline, adding the response or error.getMessage() to a local answers list. The cause of the duplication is just the method's visibility and its tie to the instance field.

I want a public static recorder that takes the List<Object> to fill. Being static means it doesn't depend on a PGWSDKTest instance. Taking the list as an argument means each caller keeps its own answers. I considered moving it into a separate test utility class. Keeping it on PGWSDKTest is the smaller move, and it is where the behaviour already lives, so I'll give it a short doc comment. The existing PGWSDKTest calls become recorder(answers) against the same field, so their assertions on answers should not change.

In ThreeDSecureCaptureTest, the inline callback becomes PGWSDKTest.recorder(answers), passed to the PGWJavaScriptInterface constructor. Its TransactionResultCallback import gives way to an import of PGWSDKTest. The TransactionResultResponse import probably still matters for its assertions, so it needs a look rather than removal. No new test is needed. The existing assertions already pin down that a response is recorded as the object and a failure as its message, in call order.